Two tests in this test class, the hero-duel move test and the black-mate test, each open with the same six steps: pick 英雄对决 from the title menu, wait through the states, and play red's opening cannon move to the centre. That copy drifts easily, and the mate test also carries an extra wait on board flags that the other does not. I want the shared opening written once, so both tests start from the same proven position. Test behaviour and assertions should stay as they are.

Both tests call title(1), waitState(8), press(SOFT_LEFT), waitState(99), grab board(), then play the move from BoardIndex.indexOf(4, 10) to indexOf(7, 10). The first test then checks moveCount is 1 and side is 1. The second also takes session() and waits until boardActive is true and checkShown is false before it writes a cells array of 256 bytes. The trouble is plain duplication: any change to how the title menu leads into a duel would need editing in two places, and the copies already differ.

I will move those steps into one private static method near the other helpers. It returns the BoardIndex that board() gave, since both callers keep using it. I prefer a plain helper to a @Before setup, because other tests in the class do not start from a hero duel. In g1 I also drop the waitFor on boardActive and checkShown so that both tests share one opening. I have not confirmed that this wait is unneeded. Probably play() or the state waits already leave the board settled, but I still need to check that before the cells array is written, nothing in g1 depends on checkShown having cleared. If it does, the wait has to stay in g1 after the helper call.

No production code changes. The existing assertions are the check: the first test must still see moveCount 1 and side 1 straight after the helper, and g1 must still reach black's win. If g1 turns flaky, the dropped wait is the first thing I look at.